A finished mototaxi ride never gets its finish sent to the server, so it stays on the phone and never shows as FINALIZADO. Its starting collect address is never marked collected, and the "all addresses done" check waits on it forever. Rides should finish like ordinary jobs.

The query in buscaServicosTodosEnderecosForamFinalizados groups endereco by idServico. It accepts a job only if it has at least one E address, every E has entregueServidor 'S', and no C address has both coletadoServidor null and entregueServidor other than 'S'. A mototaxi ride's start is a C address that is never collected. So after entregarEntregaMototaxi the ride fails the third condition and is never returned, and the finish is never sent.

I want to keep the C condition for normal jobs. For jobs flagged mototaxi = 'S' in entrega, I'll OR it with a subquery that skips it. The delivered-E conditions stay for rides as well. I'd rather do this than mark the ride's C address as collected, which would send a false collect to the server. Separately, settling with nota 'A' must wait until the finish has gone out, which marks the addresses '9'. That change belongs in ControleAcertarEntrega. Tests should show that a finished ride reaches FINALIZADO on the server and is then removed from the phone, and that a normal job settled early still ends as ACERTADO.